ErrorCodeEncoder is written against the Event and EventHandler interfaces from the encoding package, so a protobuf wire-format context built on the events interfaces cannot drive it. It should encode an ErrorInfo through that context and write its code as field 1.

Right now ErrorCodeEncoder implements encoding.EventHandler and builds errorCodeField from a ProtoTagBuilder with tag 1. It wraps the properties map with MapUtil.copyOf. The context that writes protobuf bytes implements events.Event, and the encoder registry it consults is keyed to events.EventHandler. So this encoder has to switch to the events interfaces. For the properties copy I'll use d_2.x, which is already how the context's MAP_KEY_FIELD and MAP_VALUE_FIELD are built, so every FieldDescriptor carries its ProtoField tag the same way. InferenceStatsEncoder gets the identical treatment. Whether MapUtil still has other users needs a look.

The field itself stays the same: named "errorCode", tag 1, built with 7. Edge cases are mostly handled by the context. A null code is skipped, and an enum is written as a varint key with its ordinal. A test should pin that ErrorInfo(ErrorCode.UNKNOWN) produces "08 00" and ErrorInfo(null) adds nothing. It should also check that passing a non-ErrorInfo value, or a context that isn't an Event, throws ClassCastException and leaves the output empty.